The consultation history screen (titled "咨询历史") does not build. Its imports point at packages that the project does not use for its DI, utility, adapter, contract and presenter classes. The view-binding and click annotations carry no view ids. The pull-to-refresh setup calls a method that the refresh layout does not offer. And its lifecycle methods do not line up with the base activity. I want the screen to compile and behave like the other list screens: the list, refresh frame and empty view bound, the back button working, and history loading when the screen opens.

Right now the activity imports ActivityModule and DaggerActivityComponent from a package named `c`, LocationUtils from `n`, CallHistoryAdapter from `ui.a`, and the contract and presenter from `ui.call.a` and `ui.call.b`. The sibling screens I am fixing alongside this one import from `di`, `ui.adapter`, `ui.call.contract` and `ui.call.presenter`, so those are the packages to use here. LocationUtils probably belongs under `util`, but I should check that the class really lives there. Every `@BindView` and the `@OnClick` are bare, with no id. ButterKnife cannot bind anything from those, so the fields would stay null and the back handler would never fire.

For the bindings I use the ids the neighbouring screens use: R.id.recyclerView, R.id.ptrFrameLayout, R.id.layoutEmpty and R.id.btnNavLeft. The risk is that this screen's layout names the empty view differently. CallCaseActivity, for example, uses layoutNoContent. So I need to confirm that layoutEmpty actually exists in the call-history layout before relying on it.

The call `ptrFrameLayout.a(true)` has an unclear name that is not part of PtrFrameLayout's public API. The intent is to keep horizontal swipes from starting a refresh, which is what `disableWhenHorizontalMove(true)` does, and the other screens I am fixing alongside this one switch to that too. On the lifecycle side, `initData` is overridden but the base activity's data hook appears to be `loadData`, judging by the sibling screens, so I rename it and keep the same `loadCallHistory(1, 10000, latitude, longitude)` call. `initListeners` carries `@Override`, but the base class does not seem to declare it. Rather than guess at a base method, I drop the annotation and keep the empty method.

Nothing else in this class should need to change. The inject chain already uses DaggerActivityComponent.builder(), and that only needs the corrected import. A check should open the screen and confirm that the list, refresh frame and empty view are bound, not null. It should also confirm that history loads once on open, that a pull refreshes, that a sideways drag does not start a refresh, and that tapping btnNavLeft calls pop().